The home screen adapter misbehaves when rows are rebound or tapped at awkward moments. Each time the live-doctor specialities row binds, another "select speciality" entry is prepended to its spinner. The adapter-wide specialization list handed to the live doctor list screen also keeps growing with duplicates. An order-track row whose order detail has no data list crashes during bind. Taps that land while a row is detached or being removed index the list with an invalid position and can crash. The spinner should show one "All" choice, the specialization list should not duplicate, and these cases should not crash.

In bindspecialities, the code builds a LiveDoctorSpeciality with id 0 and the select_speciality string. It inserts that entry at index 0 of homeDataV2.livedoctorspecialities and then appends the whole list to the adapter-wide livedoctorspecialities. The doc comment even says "Each call inserts and appends again". RecyclerView rebinds rows on scroll and on notify calls, so the same HomeDataV2 gets an extra "All" entry on every bind. The shared list, which goes to the live doctor list screen as "Specialization", collects the row's entries again each time. Both grow without bound.

I want the insert and the append to happen once per row object. One option suggested by the code is to check whether index 0 already holds an entry with id 0. That relies on the server never sending id 0 and on nobody reordering the list, and it does nothing to keep the shared list from duplicating. Instead I'll keep a private list of the HomeDataV2 instances already processed and check it by identity (===), not equality. A data class could compare equal to a different row with the same contents, and that row still needs its own "All" entry. The spinner adapter is still created on every bind from the now-stable list. The doc comment should say the insertion happens on a row's first bind only. The tracking list holds references to row objects. If the data set is replaced wholesale, new instances get processed fresh, and the shared list keeps the old entries, as it did before. That may need a look separately.

In bindOrderTrackDetails the check is data?.data!!.size > 0, so a null data list throws. I'll guard it with a null check first, which leaves orderStatusList empty when data.data is null. order_detail and its order_status list still go through `!!` elsewhere, so the doc comment should be narrowed: only those two must be non-null.

The click handlers all start with adapter.list.get(model.adapterPosition). When a view holder is being removed or isn't bound yet, adapterPosition is RecyclerView.NO_POSITION (-1), and get(-1) throws IndexOutOfBoundsException. The doctor, package, consult doctor, selfMade, order detail, active thread and live doctor handlers, plus the chat opener, each get an early return on NO_POSITION. Ignoring the tap is the right behaviour because the row is going away. I'm using adapterPosition rather than switching to bindingAdapterPosition so the change stays small. The chat handler still relies on last_chat_messages being non-null through `!!`. The comment there says the chat row is only visible in that case, so I'm not changing it.

Nothing outside this file needs to change. The tracking list is private, and the public livedoctorspecialities field keeps its type.

Tests should pin down the following. Binding the specialities row twice with the same HomeDataV2 leaves exactly one id-0 entry at the head of its list. The adapter-wide list holds that row's entries once. Two distinct rows with equal contents each get their own "All" entry. Binding an order-track row whose order_detail.data is null does not throw, and the stepper gets an empty status list. Invoking a click handler with a holder whose adapterPosition is NO_POSITION does nothing and does not crash.